In the mall filter attribute fragment, the field holding the current page's attribute name is called `strName1`. That name says nothing about its purpose and is easy to confuse with the local `strName`. Rename it so readers can see it holds this page's attribute name, which decides which filter entries get the newly chosen value. Behaviour must stay exactly the same.

The fragment reads the attribute JSON passed in through the `Extra.kIn_ConditionsAttr` argument and pulls out `attrName` into a local `strName`. It then copies that into the field `strName1`. Later, when a selection is made, it walks the attribute array. Any entry whose `attrName` equals that field gets its `value` replaced with `currName`, and every entry is put into `attrArray`. The comment above that loop already says entries matching "this page's name" take the new value. So the field really is the page's attribute name, and `strName1` hides that. It also sits one character away from the local it is copied from.

I'll rename it to `pageAttrName` and keep the private field. Deriving the name again inside the loop would mean parsing the arguments twice. The field is private, so only its declaration, its assignment and the comparison need updating, and the compiler will catch any use I miss. Behaviour doesn't change. If `attrName` is absent, the comparison gets whatever `stringForKey` returns, just as it does now. A quick check that the matching entry still gets the new value is enough.